TriggerHostDependencies declares its afterCloseScope field and constructor parameter with a local placeholder type, CoroutineContextOwner, and its now, deviceLocale and isEnabled parameters with a placeholder Function0. The neighbouring UI classes are moving to the real kotlinx.coroutines and Kotlin function types. Once they do, this class no longer fits: callers holding a real coroutine scope or real Kotlin function objects cannot pass them in without wrapping or casting. Field names, constructor order and equality/hash behaviour should stay as they are, and only the declared types should change.

Today the class imports CoroutineContextOwner and Function0 from the unnamed package. It uses the first as the type of the public field afterCloseScope and the matching constructor parameter. The second types the now, deviceLocale and isEnabled parameters. In hashCode, afterCloseScope is read into a local of the same placeholder type. It is hashed as nullable, adding 0 when absent and its own hashCode otherwise. Nothing in this class calls a method specific to either placeholder beyond hashCode, and deviceLocale is only passed to HashCombiner.combine. So the types act purely as declarations here.

The need comes from the other classes moving over. PageAutoScroller, ScrollThresholdAction, ToggleVisibilityAction and SwipeDismissAction now take kotlinx.coroutines.CoroutineScope and extend kotlin.jvm.internal.Lambda, using kotlin.jvm.functions.Function0. Probably the same scope objects and lambdas flow into TriggerHostDependencies, so it has to speak the same types. I'll swap the two imports for kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Then I'll retype the field, the constructor parameter and the hashCode local. Keeping the simple name Function0 means the parameter list reads the same apart from the scope type.

One alternative is to keep the placeholder and adapt at call sites. That would leave two incompatible notions of "scope" in one package and push casts into every caller, so a direct type change is cleaner. I also leave the hashCode shape alone. The comment says afterCloseScope is the only field hashed as nullable, and I keep that null branch. The constructor's getClass()-based null checks apply only to some arguments, and the comment says the rest may be null. I won't change which ones are checked. I'm not sure whether equals compares afterCloseScope with a null-aware helper, so that still needs a look, but it should not depend on the declared type.

The other parts of the codebase still need a look: anything constructing TriggerHostDependencies or reading afterCloseScope, and TriggerSheetFactory behind DEFAULT_HOLDER, which may build an instance with the old types. A test should build two instances with equal arguments, including a real CoroutineScope, and check they are equal with matching hash codes. It should also build one with a null afterCloseScope and confirm hashCode does not throw, and that the result matches an instance that also has a null scope.